String literals across the app are decoded through several interchangeable helpers: `TextCodec.decode` here, and `aoG.WF` and `StringDecoder2.decode` elsewhere. `DispatchRunnable` still goes through `TextCodec`. It uses it for the log lines in its pause handling and for the two show events it sends when the anchor card appears.

Callers should all go through the one existing `StringDecoder.decode` helper. Then there is a single place to read and maintain. The decoded log text and event names must stay exactly as they are.

In `DispatchRunnable` the pause path records `SessionTracker.pauseMillisTs` and logs an encoded message under `LiveRoomFragment.TAG`. When the RTC channel is not left, it logs a second encoded message, either from the inner else or the outer else. If a room controller is present, it makes the card root visible and sends one of two encoded event names through `RequestSender.sendEvent`, chosen by the retry flag `z`. Every one of these literals is decoded through `TextCodec.decode`.

The problem is duplication, not behaviour. The same decoding job is spread over `TextCodec`, `aoG.WF`, `StringDecoder2` and `StringDecoder`. Keeping several entry points means any fix or audit has to be repeated in each.

I could keep `TextCodec` as a thin wrapper that forwards to `StringDecoder`. That still leaves two names for one job, so I would rather point the import and the five call sites straight at `StringDecoder.decode`. I leave the encoded arguments untouched and do not read them.

The main edge case is equivalence. These strings become log text and analytics event names, so `StringDecoder.decode` must give exactly the output `TextCodec.decode` gave for each literal used here. I still need to confirm that the two implementations apply the same transform. If they differ even slightly, the two show events could collapse or be renamed downstream.

The rest of the consolidation touches the other callers. The dialog listeners use `aoG.WF`, `PaymentKeyListener` uses `StringDecoder2`, and the Kotlin helpers call `KoV.aoG.WF` fully qualified. Once nothing references `TextCodec` any more, it can probably be deleted, but I need to search the project for remaining uses first.

A test should pin down three things. For each literal in this class, the old and new decoders must return identical strings. `sendEvent` must still receive two distinct names for `z` true and false. And the log message in the not-left branches must be unchanged.